DueDateItemDelegate no longer compiles. The shared delegate-adapter base it extends has moved to a new package, and its members now have different names. The delegate needs to match that base again, the same way other delegates such as BlockUserItemDelegate are being updated, so the due-date list keeps rendering.

Right now DueDateItemDelegate imports BaseDelegateAdapter from ai.sync.base.delegate.adapter. It overrides layoutRes and onBind, which are names the base no longer has. BlockUserItemDelegate already uses layoutId and is moving to the adapter package and to bindItem, so the base's contract is probably layoutId plus bindItem(position, item, viewHolder). I'm aligning this delegate with that contract rather than adding aliases or an adapter shim in the base, because a shim would keep two names alive for one concept. isForViewType already takes List<*>, which matches the signature the block-user delegate is moving to, so it stays as it is.

The body of the bind method doesn't change. The listener is still wired on every bind, so a recycled holder reports its current item. That holds only if the base really calls bindItem for each bind, and I still need to check that. A test should confirm that a DueDateItem row gets the list_item_due_date layout, shows item.text in dueDateText, and reports the correct item after recycling.